Turning a raw file path into a DocumentFile for Android/data and other document-tree paths is handled by DocumentFileUtil classes scattered across packages (app.recover2, fileutil). Callers in adapters, presenters, scanners and file helpers should all rely on one shared resolver in the common util package. That keeps the resolution logic in one place.

Today the image recover adapter imports app.recover2.DocumentFileUtil and calls getDocumentFile(context, imgPath) when an image path contains "Android/data". Glide then loads the Uri only if the file exists. Other callers do the same thing: video and gallery adapters, the JPEG thumb type, the delete presenters, FileOperationHelper's rename, and the scan DAO, which also uses storageRoot, toTreeUri and getDocumentPath. At least one presenter imports a separate fileutil.DocumentFileUtil, so path-to-document resolution lives in more than one class. I am pointing every caller at app.util3.DocumentFileResolver and keeping the same method names and signatures, so each call site only needs its import and qualifier changed.

Behaviour must stay the same. The exists() guard here stays, and so do the scoped-storage and document-path conditions elsewhere. Any leftover references to the old classes still need a search. A test should check that DocumentFileResolver returns the same Uri for an Android/data path that the old utility did, and that toTreeUri(storageRoot + "Android/data") still produces a tree Uri that DocumentFile.fromTreeUri accepts.